When a question reply has no creation date, building its comment row crashes, because the code calls replace on a null string. A reply with a missing date should show no time, just as an empty date already does, and the comment list should still show the reply.

In MoreCommentAdapter the row binding reads model.getCreateDate() and right away calls time.replace("/","-"). Only after that does it check TextUtils.isEmpty(time). So an empty string reaches the else branch and clears the time, but null throws before the check runs. The comment above says as much: the date must never be null. MyQuestionAdapter has the same order and the same assumption, so both adapters need the fix.

The simplest fix is to move the slash-to-dash replacement inside the non-empty branch. TextUtils.isEmpty already treats null and "" alike, so null then takes the existing else path. I prefer this over defaulting null to "" up front because it keeps one guard. I also update the comment. A test should bind a reply that has a name and text but no date through both adapters, and assert that item_replie_tv_time is empty.